On the login screen, users can log in by phone or through WeChat without ticking the user agreement checkbox. WeChat login also shows a loading dialog that never goes away when WeChat is not installed. The spinner also stays up when parsing the WeChat authorization response fails. Login should require agreement first, and a failed or impossible WeChat login should not leave the screen stuck.

In the click handler, the `tv_login_phone` case shows `loadingDialog` and calls `doRequestCheckCode`, and the `ll_wechat_login` case calls `onClickWeChatLogin()` and then shows `loadingDialog`. Neither case looks at `isCheck`, which probably tracks the agreement checkbox. I'm adding a guard at the top of both cases: when `isCheck` is false, it toasts "请先阅读并同意用户协议" and breaks, so nothing else in that case runs. The send-code case is left as is, because the agreement is only needed for the actual login.

For WeChat, the dialog is shown unconditionally today. If the app isn't installed, `onClickWeChatLogin` probably can't launch WeChat, and nothing ever dismisses the dialog. I'll show it only when `MyApplication.api.isWXAppInstalled()` is true. That keeps `onClickWeChatLogin` unchanged, though it still needs a look to confirm it handles the not-installed case for the user. There are two JSON-parsing callbacks: one that leads to `WXGetRefreshAccessToken` and one just after it. Their `catch (JSONException)` blocks only print the stack trace. In both, I'll dismiss the dialog if it is showing and toast "授权失败！".

Tests should check three things. With the box unchecked, neither login path starts. Without WeChat installed, no dialog appears. Malformed JSON in either callback clears the dialog.